The composable code across the app works against a composer type named `A.r_2`, which has fields called `P` and `O`. Nobody reading a lambda like `TrackTitleLambda` can tell that these fields are the compound key hash and the "currently inserting" flag without tracing them elsewhere. This makes node creation, node reuse and key-hash checks hard to review. The references should use the readable composer type in `runtime`, with descriptive field names, consistently in every file that touches the composer. The point is readability and maintainability; runtime behaviour must not change.

Today `TrackTitleLambda.invoke` casts its first argument to `A.r_2` and then reads two fields with unclear names. `P` is read into `keyHash`, and later into `boxKeyHash`, just before `getCurrentCompositionLocalMap()` and `materializeModifier`. `O` is tested after `startReusableNode()` to choose between `createNode(nodeFactory)` and `useNode()`. It is tested again, together with a `rememberedValue()` comparison, to decide whether `applyCompositeKeyHash` runs. The surrounding comments already explain what these do ("A new node is created on first insertion", "The key hash is written only on insertion..."). The names are simply opaque.

The fix is to point everything at `runtime.Composer` and use `compoundKeyHash` in place of `P` and `inserting` in place of `O`. I am keeping this a pure rename. The column and box branches keep their structure, and the calls to `setNodeValue`, `applyCompositeKeyHash`, `startReplaceGroup` and the skip check on `getSkipping()` stay exactly as they are. Leaving `A.r_2` in place with wrapper getters, or adding local aliases in each lambda, would only hide the opaque names. It would not remove them, and half the code would still say `A.r_2`. A single, consistent type name is the whole goal.

This can't be done in one file, because the type is shared. The same cast or the same `P`/`O` pattern shows up in `LineItemContent`, `HomeWidgets.AppPickerSheet`, `PlayerSectionLambda`, `PlayerRootLambda` and `PlayerControlsLambda`. `MainActivity` calls `A.r_2.of(currentComposer)`, which needs to become `runtime.Composer.of(...)`. Any method signature that takes the composer as a parameter, such as `AppPickerSheet`, must change its parameter type as well. Otherwise callers passing a `runtime.Composer` won't compile. The type itself probably needs its fields renamed where it is declared, and I still need to look for any remaining `A.r_2`, `.P` or `.O` references in files I haven't opened yet.

Edge cases are mostly about not rewriting the wrong thing. `.P` and `.O` are short enough that a blind search-and-replace could hit unrelated members on other classes. I'll restrict the edits to expressions whose receiver is a composer variable (`currentComposer`, `$composer`). The skip condition `(changed & 3) == 2` must stay identical. The two `nodeFactory`/`setKeyHash` values are reused by the inner box, and they must keep referring to the same objects.

I'm leaving oddly named members that this rename doesn't cover as they are, for example `androidx.compose.foundation.layout.b_2.c` and `b_2.g`. Renaming those is a separate job with its own risk. Touching them here would blur what this change is about.

For testing, a compile of the whole module is the first gate, since any missed caller of the old type fails there. Behaviourally, a test should pin down the unchanged semantics. On first composition, the title column and the 60-sized box are each created once via `createNode`. On recomposition with identical inputs the nodes are reused through `useNode`, and `applyCompositeKeyHash` is not re-invoked when the remembered hash matches. When the changed bits equal 2 and skipping is allowed, `skipToGroupEnd` is taken and nothing is emitted.